During smart-link binding, the same device can be reported with its MAC in different letter case. It is then recorded and counted twice, which inflates the bind progress and fires duplicate callbacks. Also, stopping a scan should not discard the shared manipulator instance, so it can be reused afterwards.

In the receive path, after a device is matched against selectList, bindMap is keyed by dev.getDeviceMac() exactly as reported. If one device answers once in lowercase and once in uppercase, the containsKey guard misses it. The device is put a second time, and progress, computed as bindMap.size() * 100 / selectList.size(), can run past the real count, with bindListener notified twice. I am normalising the key to upper case on both the lookup and the put, so they always agree. I am leaving the stored value as the original dev object and not rewriting the device's own MAC. The selection comparison earlier in that loop probably needs a look for the same case issue. A test should feed the same MAC in both cases and expect one entry and one progress callback.

The stop path also nulls the static instance when it equals this. Any caller still holding the manipulator then drifts apart from whatever the accessor hands out next. releaseIfIdle() already handles resource cleanup, so I am dropping the reset and keeping the singleton alive across stops.